When notifications are dismissed and dismiss sync is enabled, the broadcast that should carry the recent dismissal history does not deliver it properly. The payload is built against the wrong element type. Receivers need the actual pending entries so dismissals stay synced across devices.

In NotificationHandler, when recentHistory is non-empty and the user has not disabled dismiss sync, I build an intent and attach the history as a Parcelable array via AppUtils2.toArray. The element class passed to toArray is getInstalledPackagesFiltered2, a name that is unclear and probably unrelated to the entries in recentHistory. If toArray allocates a typed array of that class and copies the history into it, it will likely fail with a store or cast error, or the receiver will get the wrong type. Either way the sync broadcast is broken.

The fix is to pass PendingEntry.class, which is probably the real element type of recentHistory. I still need to confirm that PendingEntry implements Parcelable so the Parcelable[] cast holds. I also need to check that the receiving side reads the extra as PendingEntry. A test should fire this path with a non-empty history and assert that the sent intent carries an array of PendingEntry whose contents match recentHistory.